The stage check screen still calls the old fragment setters for passing the order and node ids and for handing over the loaded check items. The fragments' APIs have been reworked, so the activity has to use their current entry points. That way the ids and data still arrive correctly.

Right now initViews builds the three fragments and calls setOrderAndNode on each. Once the check items load, it passes them to minorFragment through setCheckMinor. The fragments now expose setOrderIds for the ids and bindMinor for the data. CheckRecordFragment is built through a newInstance factory that takes orderId and nodeId. So I switch the minor and photo fragments to setOrderIds and create the record fragment through its factory rather than the constructor followed by a setter. The success path hands check_minor to bindMinor. The load itself probably goes through the presenter's loadCheckMinor with the same two ids.

The comment about ordering still matters. The fragments copy the ids when they get them, so parseIntent has to run before initViews. Otherwise they would hold null ids, and the factory makes that even more true for the record fragment. A test should confirm that all three fragments get the intent's orderId and nodeId and that the minor fragment receives the loaded data. It is also worth checking that no other callers still use the old method names.